The text settings dialog still reaches the text-fit check through the ToolUtils holder. That check is now expected to be called directly, as an importable function, from the editor choice package. The dialog should call it that way, and keep deciding when a new font size is applied exactly as it does today.

Today applyFontSize calls ToolUtils.doesTextFit with textProperties, the size as a float, and the context. If that returns true, or toolType is empty, or toolType is "text", the dialog shows the new size. Nearby code in the editor choice area is being reshaped into plain functions and objects, so the fit check is probably now a top-level function in app.editor.choice and no longer a member of ToolUtils. The fix is to import doesTextFit directly and drop the ToolUtils prefix at the call site.

I'm not wrapping it or adding an alias, because a direct import matches how the other callers are moving. I still need to check that no other file in the project calls ToolUtils.doesTextFit. The condition and the argument order stay as they are. A test should pin down that a non-text tool with text that doesn't fit keeps its old size, and that the text tool or an empty toolType always takes the new size.